The small action classes that start coroutines, such as the widget config record launch action, hold their scope as an unclear type, b0_2, and start work through an equally unclear call, h_2.l, with nulls and a bare 3. That makes them hard to read and check. They should use the standard kotlinx.coroutines scope type and launch entry point, with the same observable behaviour.

Right now WidgetConfigRecordLaunchAction stores a b0_2 scope, the view model and a done callback. On invoke it builds a fresh WidgetConfigRecordPage block and passes it to h_2.l with two nulls and a trailing 3, then returns Unit. The nulls and the 3 look like a defaults mask: the first two parameters, context and start mode, are left to their defaults. Nothing at the call site says what those defaults are, which is the real problem. I will type the field and constructor as CoroutineScope and call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the defaults the mask selected, but I want to confirm that before relying on it. I am passing them explicitly rather than keeping a mask-style call so nobody has to decode a bitmask. The returned Job is still dropped, as before.

The same rewrite goes to every sibling launcher (book list, share book, pager scroll, cancel account, dispatcher), and each place that constructs them has to pass a CoroutineScope. A test should check that one invoke launches exactly one new block in the given scope, immediately under the default start mode, and returns Unit. It should also check that repeated invokes each launch their own block.